The topic pager adapter for exercises names its support-library types and overridden methods with short, unclear names (`af`, `aj`, `a`, `b`) that do not match the library's documented API. As a result, the code is hard to read and does not line up with the standard `FragmentStatePagerAdapter` and `FragmentManager` contract it is meant to implement. I want the adapter to extend and override the documented support-library types and methods, with its paging behaviour unchanged. That way it builds against the library and readers can see which hooks it fills.

Right now `TopicPagerAdapter` extends `aj`, and both constructors take an `af`. It overrides three methods. `a(int)` returns `pages.get(position)`. `b()` returns `pages.size()`. `a(ViewGroup, int, Object)` only calls the superclass. Taken together, these are clearly the `getItem`, `getCount` and `destroyItem` hooks of a fragment pager adapter. Both the plain and the state-saving fragment pager adapters have a `destroyItem` hook, so that hook does not settle the kind; I read `aj` as probably `FragmentStatePagerAdapter` and `af` as `FragmentManager`. With the unclear names, the `@Override` annotations only hold if those short names exist in the library the project links against. They also tell a reader nothing.

I will rename in place rather than add a wrapper or a subclass layer. The bodies are trivial, and the only goal is to match the documented contract. Behaviour must stay the same in every case. The one-argument constructor still leaves the public `pages` list for callers to fill. The three-argument constructor still builds one `QuestionFragment` per main topic, in list order. `getItem` still assumes `position` is below `pages.size()`.

The same short names appear across the codebase. The other pager adapters (`DubPagerAdapter`, `ChapterPagerAdapter`, `AnswerPagerAdapter`), `BaseFragment`'s lifecycle overrides and `WorkFragment`'s pager setup all need the same treatment in one go. Otherwise callers that pass a `FragmentManager` will not compile against this constructor, and I still need to check any remaining callers. To verify, I will first confirm that the project builds. Then I will check that `getCount` equals `pages.size()`, that `getItem` returns fragments in list order, and that `destroyItem` still delegates to the superclass.